On a version 8 token, an application flagged as DP+ does not reliably compute its OTP from the DP+ key material. The OTP generator picks the key buffer using a separate "alternate" flag bit and a key-slot byte in each application block, not the application's own DP+ flag and index. A DP+ activation can then put its key somewhere the DP+ application never reads. DP+ applications should always use the DP+ keys, and the crypto application at index 100 should use its own keys. Tests should pin this down, along with how a score-capable application folds the score into its response.

Today `AccountLoader` fills two fields on `CodeFormat` from each application block: `alternate` from flag bit 0x10, and `keySlot` from byte 13. The legacy loader path forces `keySlot = 1`. `OtpGenerator` uses these in four places. When it deciphers keys, `alternate` selects `keyBuffer2`/`encryptedDpPlusOtpKeys`, and `keySlot == 100` selects `keyBuffer3`/`keyMaterial3`. The response path picks the key the same way. The derivation step runs only when the format is not alternate and its slot is neither 1 nor 100. The derivation-support check also passes `application.alternate`. Meanwhile the loader already reads the real DP+ flag (bit 0x02) into `dpPlus`. So an application can be marked DP+ and still read the ordinary auxiliary keys, unless the vector also sets 0x10. The key slot is a second copy of what the index already says.

I'm removing `alternate` and `keySlot` entirely and keying everything off `dpPlus` and `index`. The other route the code suggests is to keep both fields and make sure every vector sets them in line with the DP+ flag. That leaves two sources of truth that can drift apart, and that drift is the bug. In the test helper `DigipassVectors.application`, the slot argument matched the index (1 and 100) except for the index 2 application in `SecureChannelTest`, which used slot 1. The derivation condition keeps its meaning: applications at index 1 and 100, and DP+ applications, skip the self-derived replacement of `auxiliaryKeys`. I'm also fixing the stale comment there that calls it `keyBuffer1`. One edge case needs a check: legacy-format applications used to get `keySlot = 1` by default. I still have to confirm what index the loader gives them, so their key choice and derivation behaviour don't change.

Several callers change with this. The `application(...)` helper drops its slot parameter, so `staticVector8()` and `SecureChannelTest.instanceVector` need updated calls. The `isDerivationSupported` call now gets `application.dpPlus`.

For the DP+ test, I'll build a version 8 vector with a DP+ application at index 1 (flags 0x43) and a crypto application at index 100. I'll activate it twice with `activateOfflineDPPlusWithKey`, using different activation codes. Then I'll assert that `generateResponseFromChallengeWithKey` gives different responses for the same challenge. That can only pass if the DP+ application reads the key that DP+ activation stores. I'm also adding coverage for scored responses. I'll set bit 0x2000000 on the codeword of a version 7 vector, then check two things. A score of 4 and a score of 1 must give different responses. And the third digit must equal the score plus the other digits, mod 10.